The promo ad bindings hardcode the number 16 as the promoApp variable id in setVariable and notifyPropertyChanged. If the generated id table gets renumbered, these checks silently stop matching. Setting and observing promoApp must keep working no matter how ids are assigned.

Right now PromoAdBinding.setVariable accepts a variable only when variableId equals the literal 16. Every other id returns false. setPromoApp marks the dirty flag and then calls notifyPropertyChanged(16). IconBinding.setVariable does the same literal comparison. The number is the id that the project's BR class currently assigns to promoApp. But BR ids depend on which variable names exist across all layouts, so adding any new binding variable can shift it. When that happens, callers passing BR.promoApp get false back, and observers get notified under the wrong id. Neither failure shows up at compile time.

I'll import the app's BR class and compare against BR.promoApp in both bindings and in the notify call. The comments will name the constant instead of the number. Redefining a local 16 constant would only relocate the problem.

Other bindings that still use the literal probably need the same treatment, and I need to check them. A test should assert that setVariable(BR.promoApp, app) returns true and an unrelated id returns false. It should also assert that a property-changed callback receives BR.promoApp.